The Gson adapters for our config and event models, starting with the one for app versions, are written against types and methods with unclear names such as f.h.e.c0, f.h.e.k_2, a(...), b(...) and n(). Nobody can tell what they do without guessing, and the code is tied to those odd names rather than to the Gson library we actually depend on. I want these adapters to use the standard public Gson API (TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken) so they are readable and maintainable. The JSON they read and write must not change.

AppVersionAdapter extends f.h.e.c0<EventConfig> and holds an f.h.e.k_2 as its gson. It overrides two methods, both named a. One takes an f.h.e.h0.c_2 writer and an EventConfig. The other takes an f.h.e.h0.a reader. From how they are used, they are clearly the write and read halves of a Gson type adapter. The writer calls are n() for a null, j() and l() to open and close an object, and b(name) for a key. The reader calls are peek(), compared against f.h.e.h0.b.NULL, then v() to consume a null, i() and m() for the object bounds, o() to ask for more entries, u() for the key, and A() to skip an unknown value. Delegate lookups go through gson.a(String.class) and gson.a(Integer.class).

That makes the mapping straightforward. f.h.e.c0 becomes TypeAdapter and k_2 becomes Gson. The writer type becomes JsonWriter with nullValue, beginObject, name and endObject. The reader type becomes JsonReader with nextNull, beginObject, hasNext, nextName, skipValue and endObject, and the token constant becomes JsonToken.NULL. gson.a(Class) becomes getAdapter, and the two a overrides become write and read. I'm spelling the Gson types out fully qualified, not adding imports. That keeps each replacement local and avoids any clash with names already imported in the file. It also matches how I'm treating LocationRadiusAdapter, SecurityConfigTypeAdapter and BeaconConfigAdapter, which get the same substitution.

I could leave the odd names alone and add a thin alias layer. That would keep two vocabularies alive and would not make the adapter code any clearer. The real fix is to speak Gson directly.

Behaviour has to stay exactly as it is. A null EventConfig is still written as JSON null. A null versionName still gets an explicit null under its key, so the string adapter is never handed null. versionCode is still read through getVersionCode() while versionName is read from the AppVersion field. The volatile caching stays the same: read the field, fetch on a miss, store it. A race only repeats the lookup. On the read side, a NULL token is consumed before the switch, so that key keeps its default. This also means intAdapter.read never returns null into the int versionCode, so unboxing cannot fail there. Missing keys fall back to the adapter's versionName and versionCode fields. Any non-null object, even an empty one, yields an AppVersion2.

Because every method now carries @Override against TypeAdapter, the compiler will catch any wrong name or signature. I still need to check exceptions: JsonReader and JsonWriter calls throw IOException, and write and read here declare no throws clause. SecurityConfigTypeAdapter's write already declares throws IOException, so I'll probably add the same here. Beyond the adapters, whatever constructs them, probably a type adapter factory, has to pass a com.google.gson.Gson instead of an f.h.e.k_2. Those call sites need a look, as do any other files that still refer to f.h.e types.

A test should round-trip an AppVersion2 through Gson with this adapter and pin down the exact JSON: both keys present, and versionName written as null when it is null. It should also cover reading. A JSON null yields null. An empty object yields an AppVersion2 with a null name and code 0. A key whose value is null keeps its default. Unknown keys are skipped without breaking the parse. Equivalent round-trip checks for the other converted adapters would confirm that the key literals and null handling did not drift.